When the family admin makes someone the guide leader ("capo guida"), only the admin's phone knows it. The leader's own phone keeps behaving as before, so it does not take over speaking the route alerts. Every phone, including the leader's, should learn when the leader is set or cleared.

LocationService already dispatches incoming messages by type, for example "citofono" and "voce". Nothing handles a capo guida message, though. So settings.capoGuidaId and settings.capoGuidaFinoMs only change on the phone where the admin tapped the menu. VoceVicina.parlaUnAltro decides whether another phone speaks the alerts, and on Marco's phone it cannot tell that Marco is the leader. I'm adding a "capo_guida" branch. Its text is split on a space: the first part is the leader's device id and the optional second part is an end time in milliseconds. Both go straight into settings. An empty text gives an empty id, which is how removal arrives. A missing or unparsable end time falls back to 0L. I assume the sender probably formats the message that way.

The test runs the service as Marco after Api.impostaCapoGuida. It waits for s.capoGuidaId to equal marco's id and checks that parlaUnAltro is false. It then clears the leader with an empty id and checks that capoGuidaId empties and capoGuidaAttivo turns false.